The user id read from the site's c_userid cookie after a page finishes loading is unreliable. Another cookie whose name contains that name, such as c_userid_sig, can be taken as the id, and an empty c_userid can break parsing. Also, when a user switches accounts and later returns to the first one, push registration is not re-sent each time. Each switch should register, and unrelated or empty cookies should leave the id alone.

The cookie lookup in ActorWebView splits the cookie string on semicolons and accepts any piece that merely contains CookieName. With c_userid_sig=ab present, that piece matches and its value wins. With c_userid= the split on "=" yields a single element, so reading temp1[1] fails. I want to match only when the trimmed name before "=" equals CookieName exactly and a value follows. Then c_userid_sig and an empty c_userid are skipped, and the previously stored id, 77 in the test, stays in place. Registration goes through initAsyncPostRespData for "pusher_index" with a boolean argument that is currently false. Switching it to true probably lets a repeat post with the same parameters go out again, so a return from 78 to 77 registers anew. I still need to confirm what that flag does in HttpClientHelper.

The test should drive 77, 78, 77 through onPageFinished. After each step it checks getUserId and waits until the count of registrations carrying member_id reaches the step number. It then lets the answer arrive and idles the main looper before the next page. Finally it sets the sig cookie and the empty cookie and asserts the id is still 77.